Several Robolectric test classes each carry their own copy of the code that switches the emulated device offline. This copy is the ConnectivityManager shadow call with a null active network. I want one shared way to go offline that all the tests use. Then the offline setup is defined in one place and cannot drift between test classes.

Today SplashTest's firstLaunchWithoutNetworkShowsNoInternetDialog fetches the ConnectivityManager from app and calls shadowOf(cm).setActiveNetworkInfo(null) inline. BridgeAndPdfTest and PreferencesAndHomeTest each define a package-private goOffline() that does the same thing. These are three copies of one Robolectric detail. AppRun already collects shared test plumbing such as prepare, firstLaunch, launch and nextScreen. So the natural home is a static goOffline() on AppRun. It gets the application from RuntimeEnvironment.getApplication() and does not depend on a field in the test class. I prefer this to a common base class, because the tests already call AppRun statically.

SplashTest then calls AppRun.goOffline() before launch(). Its ConnectivityManager import goes away. The Context import probably stays, so I still need to check whether anything else uses it. The other two classes drop their package-private helpers and call AppRun's version. The behaviour of the tests should not change. The existing assertions still pin the outcome: the "No internet connection" dialog text on first launch, and the offline alerts in the other classes.